The Plan class keeps a plan's localized titles and descriptions in stores named "primary items" and "secondary items". Those names hide what the stores hold, so readers of the parser, the page renderer, the reminder notification and the tests have to work it out each time. Rename these accessors so the names say titles and descriptions, with behaviour unchanged.

Plan has two ItemStore fields, primaryItems and secondaryItems, each with a getter and a hasX check. ItemParser fills primaryItems from \title lines and secondaryItems from \descr lines. PlanPageRenderer reads the first as the plan title and the second as the PLAN_DESCRIPTION text, and PlanReminderReceiver uses the primary store as the notification title. So the roles are fixed, and the generic names are the only problem. I'll rename the fields to titles and descriptions, and the methods to getTitles/hasTitles and getDescriptions/hasDescriptions. I considered keeping the old methods as deprecated forwards, but the callers are few enough to update directly.

There is already a separate String field named title on Plan. The new titles store must not be confused with it, and its relation to the stores still needs a look. Every call site has to move together: the parser, the renderer's planTitle, the chooser and header checks, the description block, the reminder receiver, and PlanTest. The test should still check that the shipped plan's English title and French description parse to the same text. It should also check that a malformed "[en Lamps" title stays literal.